The underline drawn on multi-line text lands in the wrong place. The offsets used to clip the span to a line ignore the newline characters, so lines after the first are shifted. The span can also run past its real end. Underlines should sit exactly on the intended characters of each line.

In updateSpanValues, text that contains a newline is split into parts. The loop adds up each part's length into charOffset but never counts the newline between parts, so every line after the first starts one character too early per line before it. The doc comment even says the offsets skip the newlines, with "ab\ncde" line 1 giving 2..5, while the real string offsets are 3..6. The code also sets spanEnd to the line's end unconditionally, so a span that stops mid-line gets stretched to the end of the line. The fix is to add 1 for the separator after each part that is not the matched line. Then spanEnd becomes the smaller of the line end and the old spanEnd, kept no lower than spanStart.

The clamp also stops spanEnd from dropping below spanStart when the span ends before the line begins. spanStart is still replaced by the line start for any line above 0, and that case should probably get a look too. Tests should pin down a few cases: "ab\ncde" with line 1 and span 0..6 gives 3..6; a span ending mid-line keeps its end; and a third line accounts for two newlines. The doc comment needs rewording to match.